After a user logs out, the Schedule tab still shows the previous user's plan, for example a "去阅读" button, next to the sign-in prompt. Once logged out, the tab should show only the prompt asking the user to sign in, with none of the earlier account's plan on screen.

In ScheduleViewModel.load(), when LOGIN_STATE is false, the code clears `today`, sets `title` to the schedule_no_plan string and turns off `loading` and `empty`. Every other observable keeps whatever the last signed-in load left there: date, subtitle, footer, progress, flag, btnType, tags, hint, and the week and day list adapters. So the logged-out screen mixes the sign-in title with stale plan content. My fix resets each of these in the logged-out branch: nulls for the text fields, zero progress, flag false, btnType NOT_ENABLE, and empty lists for the tags and both adapters. Every observable has to be covered, because any one I miss will still leak. I don't rely on re-creating the view model on logout, since load() is probably called again in the same instance.

The test I'm adding to ScheduleJobsTest reproduces the real path. It schedules a task showing "去阅读", then goes to Me, opens levelText, taps Log out and Confirm, and returns to Schedule. It then waits for "登录后查看你的学习计划" and asserts that "去阅读" is gone. Together these check that the prompt appears and that the old plan text is absent.